The clue API names lie about what the calls do. `deleteClue` actually buys a clue, and `updateClueRemark` actually files a complaint with a reason. Callers such as the clue detail screen read as if they delete or annotate clues. The names should say what the backend really does, so readers and callers stop being misled.

In `ClueDetailPresenter2`, `onClueButtonClick` calls `deleteClue(id)`. The remote behind it is documented as 购买线索 and sends a CluePurchaseRequest. `updateClueStatus` calls `updateClueRemark(id, reason)`, which is documented as 投诉 and sends a ClueComplaintRequest with the text as its reason. So the code works, but anyone reading the presenter gets the wrong idea about the operations. I could add comments at each call site, but that leaves every other caller misled too. Renaming the methods on `ClueApi` to `purchaseClue` and `complainClue` fixes it for all callers at once. `updateClueStatus` in the presenter is an interface override, so I leave its name alone.

Behaviour must not change. The same requests go out with the same id and reason, and the same callbacks get them: `CommitSuccessCallback` for the purchase and `CommitDoneCallback` for the complaint. A null reason still throws in the request builder when the call is subscribed.

The rename spreads through `ClueApi`, `CluesRemote`, `ApiRepository` and the test helpers that buy and complain about clues. I'll also give the misleading parameter names on the range and paging queries clearer names while I'm there. Other callers of the old names probably exist and still need a look. The existing complaint test that buys and then complains about clues 1001 to 1011 should pass unchanged under the new names.